On the map, requesting a route to one statue and then quickly to another can leave the earlier route drawn once its response arrives late. Only the latest requested route should ever appear. A failed directions request should not leave the statue marked as having a route shown. Every directions call also leaves a Volley queue running, which wastes resources.

Right now showDirections in TTMapViewController builds a StringRequest and adds it to a new Volley queue. removeCurrentDirections only clears the polylines that are already on the map. A request that is still in flight keeps going, and when it answers it draws its route next to the newer one. The error listener does nothing, so currentShownPathForStatue keeps pointing at a statue even though no route was drawn. Each call also leaves a new queue running and never stops it.

I'll keep the last request in a field and cancel it inside removeCurrentDirections. Volley doesn't deliver a response for a cancelled request, so a stale one draws nothing. This is simpler than checking statue ids when the response comes back. On error I'll set currentShownPathForStatue back to null. I'll keep the one-queue-per-call pattern and add a finished listener that stops the queue. A shared queue would need more restructuring. The test should ask for statue 3 and then 9 right away, and check that after things settle there are exactly two polylines and they belong to the route to 9.